The day-of-week conversion in the add-schedule dialog returns bare numbers (2 through 7, then 1) for Monday through Sunday. Readers have to trust a comment to know these match the Calendar day constants. The mapping should read as weekday values directly, with behaviour unchanged, so it is clear and harder to get wrong.

Right now toCalendarDay maps the dialog's Monday-first indices 0 to 5 onto the literals 2 to 7. Index 6, and anything outside 0..5, falls through to 1 for Sunday. The numbers are correct only because java.util.Calendar happens to number SUNDAY as 1 and SATURDAY as 7, so the method only makes sense together with the comment above it. I want each branch to return the named Calendar constant, MONDAY through SATURDAY and SUNDAY for the fallback. The values stay identical, so callers and any stored schedules are unaffected. I'm keeping the if/else chain and its fallback rather than switching to an offset calculation like dayIndex + 2. That arithmetic would hide the Sunday wraparound and change how out-of-range indices behave.

The same cleanup belongs in the adapters, where getAdapterPosition() is compared against -1 instead of RecyclerView.NO_POSITION. It also belongs in MessageService, where -1 is passed as the amplitude to VibrationEffect.createOneShot instead of DEFAULT_AMPLITUDE. A test should check that indices 0 through 6 map to MONDAY through SUNDAY, and that an out-of-range index still yields SUNDAY.